The claim form has no test for going back from a chosen claim type. Pressing back after picking "Travel delay" should show the list of claim types again, and a second back should return to the who-is-claiming step. This navigation needs a test so it cannot quietly break.

ClaimTest covers the claim form's steps forward: the e-mail, a travel delay with its dates, story, amount and country, the letter, PayNow and the review. Nothing checks the way back. Back is easy to get wrong in a multi-step form: it can skip a step, close the whole form, or leave the chosen type's page in place. Requirement C1 says back from a chosen claim type lists the types again, and back once more returns to who is claiming. I want a test that pins down both steps of that.

I reuse openClaimForm, fill and next so the test reaches the type list the way a user does. I fill only the e-mail, which is probably all that next needs to move on; that still needs a look. After clicking "Travel delay" I wait for "What happened" so I know the chosen type's page is really showing. Then I call onBackPressed on the activity, as system back does, and check for "Medical expenses overseas". That is another type's label, so it proves the list is back and not just that "Travel delay" text is still there. A second back must show "E-mail" again, which is the who-is-claiming step.